The Parser's offset-calibration code uses placeholder names that hide what the fields do. "tmpCounter" is not temporary: it paces how often the calibration check runs. "dummy" is not a dummy either: it forces the direction of the next offset step, and it is set through a package-private method named setDummy. Anyone reading or calling this code has to rediscover what these do. I want these names to say what they mean, with the Javadoc and comments that refer to them brought into line. Calibration behaviour must stay exactly as it is.

Right now the Parser keeps an int, tmpCounter, that parseSIPP increments for each packet with a header. When the value before the increment is greater than 4, it resets to 0 and calls check(). On a toggle change it is set to 4, so check() runs on the very next packet. A private int, dummy, is set by setDummy(int). In check(), dummy == 0 is required before a channel whose average lies within the engine's min/max gets marked CALIBRATED with offset 0. dummy != 1 is required to take the positive branch, where dummy == 2 forces flag 5 + channel and +stepSize. Otherwise the code falls to flag 10 + channel and -stepSize. Afterwards dummy is reset to 0, so a forced direction lasts one step. The existing comments already explain all of this, but the names contradict them.

The problem is purely readability. "tmp" suggests a throwaway counter, and "dummy" suggests an unused placeholder. Both are load-bearing state in calibration. I'll rename tmpCounter to checkCounter, dummy to forcedStep, and setDummy to setForcedStep. I'll also update the field Javadoc, the setter's Javadoc ("force the direction of the next offset step"), and the inline comments in parseSIPP and check() that mention the old names. Reader is getting the same treatment for its misleading isStopped/isStreaming counters, which become stoppedCount/streamingCount.

I considered replacing the 0/1/2 int with an enum, since the values encode normal, negative, and positive. That would change the setter's signature and the comparisons in check(), turning a rename into a behavioural refactor. I'll keep the int and the documented meanings and only fix the names. An enum can come later if wanted.

tmpCounter has package (default) access and setDummy is package-private, so callers may exist elsewhere in the same package. Before renaming I need to search the project for setDummy and tmpCounter, because any caller left unchanged will fail to compile. That is at least a loud failure rather than a silent one. tmpPacketCounter is a different field and stays as it is. I need to take care that the rename doesn't touch it. The reset in the constructor/init path (dummy = 0) must become forcedStep = 0. The reset at the end of check() must also keep its position after the branch, so that the one-step semantics survive.

For tests, the rename should be behaviour-neutral, so existing calibration tests should pass unchanged. Worth pinning down: check() fires every sixth header packet and immediately after a toggle change. With forcedStep 2, an in-range channel still gets flag 5 + channel and +stepSize. With forcedStep 1 it gets flag 10 + channel and -stepSize. With forcedStep 0 it is marked CALIBRATED. The forced value is cleared after one check.